Several modules carry their own copies of the same helper types: KeyValuePair, IDisposable and StringFormatter. Which copy a file uses depends on where it lives, so the types do not match across modules and the same fixes land in many places. Each file should refer to one shared copy of each helper.

In this file KeyValuePair, IDisposable and StringFormatter come from the c.a.t.private_ tree, partly under private_.ms.System. Other modules take their own copies from shaded, ported, ext or vendor trees. A KeyValuePair from one module then probably does not match one from another. A bug fixed in one StringFormatter also stays in the others. I plan to point every user at one shared copy: KeyValuePair in presentation.Collections.Generic, IDisposable in c.a.e.system, StringFormatter in support.internal.

SortedList, ArgumentNullException and TypeResolver stay where they are for now. I still need to check that the shared copies have the same methods and behaviour this file relies on, and the same for the import changes in the sibling files. A build that compiles confirms the new import paths resolve. A test should show that keyed collections still iterate the same KeyValuePair entries and that formatted strings do not change.